The coupon redemption screen keeps its confirmation dialog in a field called CancleRemindDialog and opens it through showCancleReminDialog. Both names are misspelled. Both also describe a "cancel reminder", which has nothing to do with what the dialog does: it confirms that the user wants to redeem a coupon. Anyone reading the click handler or the dialog code is pointed at the wrong meaning. The field also breaks the usual lower-camel-case field style. The dialog should carry a name that says what it is for. Its behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now, when the user taps a coupon whose getReceivable() is 1, the click handler calls showCancleReminDialog(bean, position). That method builds a new PushDialog from dialog_redeem_layout and stores it in the CancleRemindDialog field. In handleUI it wires up two buttons. The cancel text closes the dialog. The confirm button sets receiveIndex to position, calls redeemCouponPresenter.redeemCoupon with the bean's id and coupon_id, and then closes the dialog. Finally the method shows the dialog with getFragmentManager(). Nothing about this behaviour is wrong. The problem is the names: they are misspelled, they mean the wrong thing, and the field starts with a capital letter as if it were a type. I will rename the field to redeemDialog and the method to showRedeemDialog, which matches the layout name, and change every reference.

One alternative is to make the dialog a local variable and drop the field. That would alter a behaviour the existing comment spells out: each new dialog replaces the field, and the click handlers close whichever dialog the field holds at click time. A rename should not change which dialog a late click closes, so I keep the field as it is and only change its name. The showDialog, closeDialog and setHintLisenter calls, and the receiveIndex ordering before the request, stay exactly as they are.

The method is private, so the only caller to update is the receivable == 1 branch in the click listener. Still, I should search the project for either old name, including reflection or strings, before calling it done. Other files get similar renames in the same cleanup, for example num becomes phoneNumber and aBoolean becomes isSuccess in GoodsInfoNewActivity. Each of those needs the same care. No new test is needed. The existing redeem flow should still show the dialog on a receivable item, close it on cancel, and call redeemCoupon with the right position on confirm.